When the film store is opened for a specific channel, the filter option rows still belong to a different channel, probably the first one, instead of the channel that was passed in. Also, an empty channel list should not lead to building rows. The rows should match the chosen channel.

In the channel-list callback, a passed channel_id sets currentChannelId, but currentIndex is never touched. The option rows appear to be built from currentIndex, so they probably show the first channel's options while the rest of the screen targets the passed channel. When no channel_id is passed, currentChannelId comes from the first entity, and that already agrees with the default index. The callback also calls initFilters whether or not channelEntities is null or empty, so it tries to build rows from nothing.

My fix is to search channelEntities for the entity whose getChannel_id equals channel_id and set currentIndex to that position. I would rather match on the id than trust an index from the caller, because the list order comes from the server. If no entity matches, currentIndex keeps its previous value, which still needs a look. After the block, I return early when the list is null or empty and skip initFilters. A test should open the screen with the id of a non-first channel and check that the rows belong to it. A second test should feed an empty list and check that initFilters is never reached.